Several protobuf-lite message classes, including Preferences, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads, with and without an extension registry, call GeneratedMessageLite helpers that throw checked exceptions. The overloads themselves declare nothing. The build needs to pass, and callers need to see, through the usual protobuf signatures, which parse failures they must handle.

In Preferences, the static parseDelimitedFrom(InputStream) overloads return parseDelimitedFrom(DEFAULT_INSTANCE, input) with or without the registry. The parseFrom(byte[]) overloads return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). None of these four methods has a throws clause. The inherited helpers throw checked exceptions: the delimited stream ones throw IOException, and the byte-array ones throw InvalidProtocolBufferException. So javac rejects these methods as unreported exceptions. Sibling overloads in the same class already declare their exceptions, for example parseFrom(InputStream) throws InvalidProtocolBufferException, and the neighbour just above parseFrom(byte[]) is declared with throws InvalidProtocolBufferException. That shows the intended pattern.

I could wrap each call in try/catch and rethrow unchecked. That would hide parse errors and break the standard generated-message API. Instead I add throws java.io.IOException to both delimited overloads and throws com.google.protobuf.InvalidProtocolBufferException to both byte-array overloads, fully qualified so no new imports are needed. The same four methods need the same clauses in the other message classes: ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Callers of these methods may now have to catch or propagate the exceptions, so their call sites probably need a look. A compile of the module is the real check. A small test could also parse malformed bytes through Preferences.parseFrom(byte[]) and expect InvalidProtocolBufferException, and it could round-trip a message through writeDelimitedTo and parseDelimitedFrom.